The colour picker dialog in the chat app does not read like ordinary AndroidX code. It extends a class with an unclear short name and overrides methods such as J0 and l0. It builds its AlertDialog by setting single-letter fields on the builder and reaching into AlertController internals. This makes it hard to read and review, and it breaks whenever those internal names shift. The picker should be written against the public DialogFragment and AlertDialog.Builder API, keeping the same title, buttons, cancelable behaviour, palette handling and saved selection state. The sibling dialogs in the package are getting the same treatment.

The dialog currently extends c.o.b.c_2 and builds itself in an override called J0. The name alone doesn't say what it is, but the body shows it: J0 takes the saved-instance Bundle and returns a Dialog, l0 takes outState and writes "LastUsedTextColor", and I0(false, false) ends the dialog after textStyle.save(). Inside J0, r() supplies the Context for resources and for the builder, x() supplies the LayoutInflater, and H() turns string ids into text. The builder is a c.b.c.j_2.a. Part of its setup goes through methods whose meaning has to be guessed (e for title, d for positive button, f for view, a for create), and part goes straight into the AlertController.b_2 params object: i and j are the negative text and listener, and k is the cancelable flag.

The problem is readability and fragility, not behaviour. Anyone touching this file has to translate each letter back into a meaning. Writing into AlertController's param fields depends on internals that no public contract covers. The sibling dialogs, IgnoredUsersDialog, KickBanDialog and NoticeComposerDialog, are moving to DialogFragment and AlertDialog.Builder in the same way, so this one should match them.

The mapping is direct. The class extends DialogFragment, J0 becomes onCreateDialog, and l0 becomes onSaveInstanceState with a super call to the same name. I0(false, false) becomes dismiss(); the two false arguments appear to be the allow-state-loss and from-on-dismiss flags, which is what plain dismiss() passes. r(), x() and H() become getContext(), getLayoutInflater() and getString(). On the builder, the title, both buttons, the view, setCancelable(true) and create() replace the letter calls and the field writes. Both buttons still share okCancelListener, so its switch on the button index keeps working unchanged. I could drop the local params alias and call setNegativeButton on dlgBuilder directly, but keeping it as an AlertDialog.Builder reference leaves the shape of the method alone and keeps this step a pure rename.

One non-framework name also changes. The capacity used to presize session.ircColors now comes from ColorTables.ircColorTable.length instead of ColorTables.colors.length. That only sets the initial ArrayList capacity; loadIrcColors still fills the list. I still need to confirm that the table field really carries that name where it is declared.

Edge cases are few because the logic is untouched. getContext() can return null outside attachment, but onCreateDialog only runs while the fragment is attached, as r() presumably did before. Any null checks around r() elsewhere in the file still need a look. The comment in onSaveInstanceState still names J0 as the method that reads the keys, so it refers to the old name. The dialog should keep requiring at least 16 palette entries for the swatch loop over indices 0 to 15.

Other callers need checking too. Anything that shows this dialog through the fragment manager, or calls its old method names, must now use the DialogFragment names. The Builder and DialogFragment imports come in and the AlertController import goes. A test should show the dialog, check the title and that the OK and Cancel buttons exist, and check that it is cancelable. It should check that OK runs textStyle.save() and dismisses, and that Cancel dismisses without saving. Finally, it should recreate the fragment and confirm that the "LastUsedTextColor" selection survives, including the -1 case the existing comment allows.